Fragments such as PollDetailFragment declare their presenter through an unclear type name, a_2, from a package called a.a.a.a.a. The presenter contract should be referenced by its readable base presenter type throughout, so the MVP wiring is understandable and consistent across fragments.

PollDetailFragment's createPresenter currently returns a_2 and casts presenter to a_2. Elsewhere the same type appears with a view argument (a_2<SubjectDetailContract.SubjectDetailView>) or a star projection. That suggests it is the generic base presenter, so I'll import app.base.mvp.core.contract.BasePresenter. Since this fragment does not name a concrete view type, I'll use BasePresenter<*> for both the return type and the cast, not a specific view argument. The cast stays as it is. As the KDoc above it says, it still throws if presenter is not also a base presenter, and this change does not address that.

The same import swap has to reach every fragment that overrides createPresenter: login, calendar, directory, landing menu, subject detail, deals, report and the poll screens. A few fragments still override the method under the odd name C_, and they need to use createPresenter. Nullable overrides like SearchDealFragment's keep their ?. The minimum check is that the project compiles. A test should confirm that createPresenter returns the same presenter instance the fragment holds.